There is no way to sign out of the app. Once a user is signed in, the root screen only shows whatever the session and first-launch state pick, with no top bar and no action that ends the session. Users need a sign-out action in a top bar, visible while signed in, that forgets their server session and returns them to the sign-in flow.

Today MainViewModel holds the registration repository as `auth` and exposes load/refresh for the bootstrap, but it has no way to end a session. It does not keep the session store holder it is built with, so nothing can empty it. The root composable, ScreenHost, renders only a Scaffold around the switchable content. The sign-in state lives in the session store, so the root shows the sign-in flow again only once that store is emptied. I plan to keep `sessionStoreHolder` as a field and have MainViewModel implement the home package's SessionController. Its `signOut()` delegates to a small Kotlin helper. That helper clears the remote token immediately and launches the store clear on viewModelScope. Doing it this way means the top bar's action items can take the view model as a plain controller interface, which is better than passing lambdas or the whole view model's API.

ScreenHost also has to gain a TopAppBar above the Scaffold. That bar shows the sign-out action only when the session is ContentReady, which it maps to a signed-in step. Because the store clear is asynchronous, a test should check two things. The remote token must be gone right after `signOut()`. After the scope runs, the session store must be empty and the root must be back on the sign-in flow.